The contour panels still log through the old short-form calls on the logging helper, `Log.e` for errors and `Log.d` for debug traces. The rest of the codebase is moving to descriptive logging names. `ContourEffectPanel` should do the same for its two pattern-fetch error handlers and its two seek-bar progress traces, so logging reads the same across the contour panels and nothing depends on the old short names. Tags, messages and log levels must stay exactly as they are, and no behaviour should change.

In `ContourEffectPanel`, two RxJava error consumers log failures of `getPatternIdsSingle` with `Log.e("ContourEffectPanel", ...)`. The highlight and contour seek-bar units log each progress change with `Log.d`, giving the value, fromUser and isTracking. The sibling panels do the same: `ContourPanel`, `FaceContourCameraPanel` and `FaceContourPanel` use the same `Log.e`/`Log.d` calls. The single-letter names are the inconsistency I want gone, so I'm moving everything to `Log.error` and `Log.debug` together.

This is a rename, not a redesign. I keep every tag string and every concatenated message as it is. I don't touch the error handling, and I don't add a throwable argument where there isn't one today. The logged text then stays the same, and nothing that greps the logs notices a difference. The `fromUser` guards around `ContourIntensityHelper.setIntensity` also stay exactly as they are.

Outside logging, `AppContext.runOnMainThread` becomes `runOnUiThread` in `FaceContourCameraPanel`, and `LiveContourPanel` switches to `CollectionUtils.isEmpty` and updates a comment from `AppContext.a` to `AppContext.post`. I still need to confirm that `Log.error` and `Log.debug` exist with the `(String, String)` and `(String, String, Throwable)` overloads these call sites use. I also need to check that no remaining callers in this module still use the old names, since further files change too.

There is no logic here to unit-test. Compiling is the main check. Beyond that, I can confirm that a seek-bar drag still produces the same debug line under the same tag, and that a failed pattern fetch still logs at error level.